Each of the hub's tab tests (score, home, more, trips and others) carries its own copy of the same JUnit setup. That copy registers the host activity, starts Koin with the app context and the tab's module list, and sometimes starts the stub backend. Afterwards it tears down the SDK instance, the server and Koin. Each test also has its own helper that puts the tab's fragment into the compose activity. These copies have already drifted: some stop the server and some don't. I want a single shared setup and a single shared way to show a tab, so each test only declares its modules and the bits that are specific to it.

Right now ScoreTabTest builds its rule chain from an anonymous outer rule. That rule gets the Application from ApplicationProvider, calls registerHostActivity, and runs startKoin with androidContext and a long module sum ending in shellDefinitions(app). It keeps the resulting Koin in a lateinit field. In its finally block it calls AritySDK.removeInstance(), stops the nullable StubServer if a test set one, and calls stopKoin(). The tests assign the server field themselves through startBackend(). showTab runs a fragment transaction on the UI thread that adds the ScoreFragment from Koin to android.R.id.content, commits it with commitNow, and then waits for idle.

The same skeleton appears in HomeTabTest, MoreTabTest and TripsTabTest, and the copies differ in ways that look accidental. MoreTabTest's teardown only stops Koin. HomeTabTest keeps a lateinit server, while Score and Trips keep a nullable one. Every new tab test copies the block again. So the need is a reusable rule in the shared testing package, next to shellDefinitions, optIn and uploadTrip, plus a shared showTab that works on the compose rule.

I'll add a KoinRule. It takes a function from the Application to the module list, which lets the Trips test pass ::tripsAppModules directly and lets the others write a lambda that uses it for shellDefinitions. It takes a backend flag for tests that always need the server before the body runs, and an optional setup block that sees app and koin. Home needs that block because it grants location, activity-recognition and notification permissions through shadowOf and then opts in with manual trip recording. The rule also exposes startBackend() for tests that have to do work before the server starts. ScoreTabTest is one of those: one of its tests reads the ScoreRepository's overall score before starting the backend. The rule owns the server, so teardown always stops it and always removes the AritySDK instance, whether or not a given test used them.

I prefer a TestRule over a base class. The tests already compose their rules with RuleChain, and the Koin rule has to stay outside the compose rule, because the activity and fragment resolve dependencies from Koin and those must exist before the activity launches. Keeping RuleChain.outerRule(shell).around(composeRule) keeps that ordering explicit. koin becomes a getter on shell.koin, so the test bodies and helpers such as fetchScore and optIn(koin, …) don't change.

The edge cases are mostly in teardown. Stopping a server that was never started has to be a no-op. removeInstance needs to be harmless when the SDK was never created; that holds for MoreTabTest, which never called it before, and still needs a look. A failing setup block must still stop Koin, so the setup has to run inside the try. The comment that the data store instance outlives a test in this JVM stays true, because the rule does not reset the data store, so the score test still clears the stored score itself.

Besides this file, the home, more and trips tab tests and any other tab tests have to move over, and their imports of Statement, startKoin, stopKoin, androidContext, Koin, StubServer, registerHostActivity and startBackend go away. The existing tests are the check. Score should still show the server-computed score with its factors, and the below-trip-count user should still see the not-available state. If any test leaks Koin, the next test's startKoin fails, so running the whole class and then the whole suite in one JVM shows whether teardown is correct.